The coroutine that resolves a pending remote live tune and starts playback is named ChannelSelectCoroutine2. That name is unclear and does not say what the class does. Give it a name that describes its job, and update every caller so the project still builds.

ChannelSelectCoroutine2 takes a PendingRemoteLiveTune. It resolves the channel on the IO dispatcher, picks a matching category in TvHomeActivity and starts playback. The "2" suffix and the generic "channel select" wording hide that this class handles remote live tune requests, which makes it hard to find or reason about next to other channel selection paths. I'm renaming it to RemoteLiveTuneCoroutine so the name matches the PendingRemoteLiveTune parameter and the KDoc.

This is a pure rename, with no change in behaviour. The declaration and its imports have to change together. In ActionRunnable the focusChannel call keeps the same arguments (activity, category, channel, position + 1). In DispatchLambda2, case 19 still launches invokeSuspend on lifecycleScope. Another file only imports the class. I should grep for any leftover references, including strings or reflection. No new test logic is needed. A successful build, and the existing remote tune and focus flows still working, are enough to confirm it.